The contact-centre test server behind the REST admin API accepts almost anything and keeps it. The real server refuses several inputs, and admin clients tested against ours never see those refusals. The cases are:

- prompt data that is not audio ("Unsupported audio format");
- a second agent group with a taken name;
- a reason-code shortcut already in use;
- a call variable name already taken in the same group (the same name in another group is fine);
- a user extension owned by another user;
- bad extension ranges and lengths, or a range that would leave existing users' extensions outside it;
- a default ANI that is not a number.

Removing a prompt language should also leave the prompt in place. All of this should behave like the real server and be covered by tests.

This test class starts one test server and one REST host for the whole class. Today it checks mostly what gets kept: call lists, prompts and their languages, profile flags, generated user extensions, and domain settings, plus that an extension of "12a" is refused. Nothing checks the refusals listed above, so the server can be lax without any test noticing. The user JSON used to create users is a local string inside the extension-generation test. I now need it in three tests, so I am moving it to a class-level format string. It takes the name and a tail of extra fields.

Because the server is shared across tests and JUnit gives no fixed order, every object a new test creates needs a name no other test uses: "Tier 1", "Lunch"/"Break", "cara"/"dan", "eve", and a prompt called "Bogus". The extension-generation test expects amy to get 0000 and bob 0001. Other tests create users with fixed extensions 1001 and 2002, which probably do not disturb the next free extension. The range test is more delicate. Its third PUT (min length 5) must be refused because eve's 2002 falls outside it. If any of the three PUTs were accepted, the extension settings would change under the other test. So I am asserting on the refusals, not just on the status codes.

For the out-of-range message I am not pinning the exact user list. Other tests may or may not have created amy, bob or cara by then. A regex with word boundaries around eve's id, inside the "Extensions for users [" bracket, is enough. For the taken names I am asserting on the message texts the server is meant to give, including the id of the existing object: "Shortcut [L] already used by reason code with id [...]" and "User extension [1001] is used by another user with id [...]". That id is the part that proves the server looked up the right owner.

The call-variable case has an edge I want pinned. The same name must be accepted in a second group ("Web") and refused only when repeated within "Call". For prompt data, I am encoding "hello world" as base64 so it is valid base64 but not a WAV. The test expects a 400 with "Unsupported audio format", and the prompt list must not contain the rejected prompt afterwards. For languages, a DELETE on a prompt language should answer 204. A GET on that language should then give 404 while the prompt itself still answers 200. The server probably needs per-language GET and DELETE routes for this, which I still need to check.

The ANI check reads the current ANI settings and swaps a null defaultAni for "12ab". It expects a 400 whose body carries a propertyPath of defaultAni, matching the validation-error shape. That relies on the default ANI starting as null, which I should confirm in the server's defaults. Validating a number presumably needs a number format, so I am adding a "numberformat.US" server setting ("false,1,011,1,true") in the setup. I am clearing it in teardown alongside the other properties. How the server reads that value still needs a look on the server side.

The server code has to grow all of these checks and messages. The SOAP lookups test also changes: a web connector refers to a kept call variable by its full "group.name" form. That suggests call variables are now keyed per group there too, so I should check that those lookups still agree with the per-group name rule.